A new player who opens the inventory and switches to the achievements tab sees rows with no usable progress label. Each row should read its current tier's counter over that tier's goal, for example 0/5, even when nothing has been done yet. The same goes for a row whose tier changes to a new goal while its counter stays the same: its label and bar should follow the new goal. Progress text that fails to appear makes the achievements look broken to exactly the players who most need a hint of what to aim for.

In HUDItemAchievement, the refresh path picks the current AchievementObjective, stores its goal in mMaxValue and calls setValue with the objective's counter. setValue only does anything when mCurrentValue != value. Inside that guard it sets mCurrentValue, computes mCurrentWidthOfClip from collision box 5, clamps the value, and calls mProgressTarget.setValues. The comment next to the call already admits that a changed goal with an unchanged counter keeps the old clip width.

The fresh-player case falls into the same hole. mCurrentValue probably starts at 0, so the first refresh with a counter of 0 matches it. setValues is then never called, and the label keeps whatever it held before instead of "0/goal". The guard is the cause. Its premise, that the output depends only on the counter, is wrong, because the output also depends on mMaxValue.

One option is to seed mCurrentValue with an impossible starting value so the first call always passes the guard. That still leaves a tier change with an equal counter stale. Another is to compare against a cached goal as well. But the work is a single multiply and divide plus a label update, so I will drop the guard and have setValue recompute the clip width and call setValues on every refresh. I will also rewrite the caller's comment so it says the refresh always rebuilds the label and width from the counter and the current goal. The clamping and the order of the width calculation stay as they are.

The test should go through the real UI. It starts home, opens the inventory with HUDFoldable.BUTTON_INVENOTRY so that WINDOW_STUFF opens, and switches to tab 1002. It then reads the rows from WindowStuff's static smAchievementsArea. It checks that the number of rows equals the number of MissionManager.getAchivements(). For each row it takes that achievement's current objective, asserts the counter is 0, and asserts that the mValue of the row's mProgressTarget equals "0/" plus the goal. That pins down the first-refresh case, which the old guard skipped.